The onboarding odds-format screen looks up its decimal and fractional buttons and labels through the shared `ViewIds` indirection in `app.navigation.actions`. That couples the fragment to a navigation-layer object it has no real reason to know about. The screen should resolve its views straight from the app's own generated resource ids, the same way the other onboarding and list code is moving to.

Right now `OnboardingPreferencesOddsFragment` gets `decimalOddsButton`, `decimalOddsButtonLabel`, `fractionalOddsButton` and `fractionalOddsButtonLabel` via `ViewIds`, and passes each button/label pair to `setOddsFormatButtonOnClickListener` along with `OddsFormat.DECIMAL` or `OddsFormat.FRACTIONAL`. The file already imports `com.tordetor.app.R`, so I only need to point those four lookups at `R.id` and drop the `ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but that keeps a layer of indirection that buys nothing. The same switch is going into `OnboardingAnimator`, `AlphaUpdateListener`, `DraveNorBalanceViewHolder` and `MarketButtonViewHolder`, so doing it here keeps things consistent. Other users of `ViewIds` may remain, and they still need a look before anyone removes it.

The main risk is a name mismatch. `findViewById` with a generic type returns a platform type here. If an `R.id` name doesn't match the id in the layout, the lookup returns null and the click-listener setup fails. So each of the four names has to exist in this fragment's layout under exactly that spelling. A test should inflate the fragment and confirm that tapping each button selects the matching odds format.